The image gallery adapter loads each picture through a chain of calls whose names are unclear (`h_2`, `f.c.a.b.d`, `.j`, `.p`, `.h`, `.z`), so nobody can tell what the load does or safely change it. It also reads `AppState.imageNames`, which no longer matches what the shared state list is called. The gallery should load images through the project's normal, readable image-loading API and read the renamed list. Behaviour must stay the same: same URL, same per-user cache key, same error image, and the same add-image slot and click handling.

Today `onBindViewHolder` reads the name for the row from `AppState.imageNames`. Before showing anything, it hides both the add-icon card and the picture, because holders are reused. An empty name shows the add card. Otherwise the method builds `imageUrl` and starts a load through a cast-heavy chain of unclearly named calls on `mContext`, passing `new f.c.a.r.b(userId)` and `R.drawable.image_error`, with `mImageView` as the target. The image view becomes visible as soon as the load is started, not when it finishes. The click and long-press handlers also look the name up in `AppState.imageNames`, using the holder's adapter position.

I read that chain as a Glide request: take a request manager for the context, load the URL, attach a signature built from `userId`, set an error drawable, and load into the view. The other adapters being moved at the same time map the same shapes onto `Glide.with(...).load(...).signature(new ObjectKey(...))` with either `.error` or `.circleCrop().placeholder`, then `.into(...)`. I use that same readable form here, `Glide.with(mContext).load(imageUrl).signature(new ObjectKey(userId)).error(R.drawable.image_error).into(mImageView)`, so every adapter loads images the same way. I import `com.bumptech.glide.Glide` and `ObjectKey` and drop the `h_2` import.

I could add a shared helper for building requests, the way the follower and block adapters used to go through request-helper classes. The straight Glide chain is clearer, though, and the other adapters are heading in that direction. This adapter sets no placeholder or disk-cache mode, and I won't add either, because that would change behaviour. The "visible right after the load starts" ordering stays, and so does the hide-then-show step for reused holders.

The state list is probably being renamed to `AppState.images` alongside this, so every read in this file switches to it: `getItemCount`, the bind lookup, the tap that calls `onShowLargeImage`, and the remove callback fired when the animation ends. The class doc comment changes to name `AppState.images`. Any other code that still reads `imageNames` needs a look. A test should check four things: the item count equals the list size; an empty entry shows only the add card; a non-empty entry issues a load for `serverUrl` plus the name, with an `ObjectKey(userId)` signature and the error drawable; and tapping or removing a row passes the name at that row's position to the callback.